The Ingredients tab tests run the fragment inside a small test-only activity, not inside HomeActivity. So nothing checks the parts of the tab that live in HomeActivity: the age filter, the other filters, and what happens when a user returns from an ingredient's detail screen or from editing a custom food. Those are the flows people actually use, and a regression there would go unnoticed. The tests should run against the real HomeActivity and cover filtering, clearing filters, a status set on the detail screen showing up on its card, and an edited custom food's new name appearing in the grid.

Right now the test class declares its own Host activity. It implements ItemProvider, adds a FoodNutritionFragment to android.R.id.content, and exposes a mutable age field. Its refresh() loads rows through IngredientDatabase.getAllIngredientsFilter(age, -1) and pushes them into the fragment. The existing tests cover the age-grouped grid with three headers, the monthly tip behind the first header, and the first-launch dialogs. One combined test checks that a card launches IngredientActivity with request code 2 and that a custom card, after setting host.age = -2, launches EditCustomIngredientActivity with code 5.

The problem is that Host supplies a fake of everything HomeActivity owns. It has no filter radio buttons and no handling for activity results, so the tests never touch the age or other-filter radio groups. They never check that a result coming back from a child activity updates the grid. I want to drop Host and build HomeActivity with Robolectric directly. Test-only hooks like setting age by hand could be added to Host, but they would only test the fake's behaviour. Driving the real radio buttons and returning the child activity's actual result code and intent through receiveResult tests the path users take.

Running the real activity brings a few complications. HomeActivity keeps its filter state in static fields, so it survives from one test to the next. The start helper has to click the "all" age button. If getCount() is not -1, it also has to click the currently checked other-filter button, which turns that filter back off. Loading probably goes through AsyncTask, so a @Before forces ShadowPausedAsyncTask to run tasks inline. Idling the main looper for a short stretch, rather than a bare idle(), should catch delayed posts.

Tapping a row works differently for a card and a header. On a card the click target is the card_view child; on a header it is the row itself. The tap helper checks for card_view and falls back to the row. For the custom-food test, I insert the ingredient with a real drawable resource name (grain_type) and not an arbitrary string. The real activity probably resolves that name to show the image, so a made-up name could fail there.

The tests need to cover these behaviours:

- First foods: every card has quantity 0 and the first row is an AgeCategoryHeaderItem for age 0.
- Your foods, picked while the allergen filter is on: the other-filters group is cleared to -1 and its first button is disabled. getCount() returns -1, and the empty-state title is visible because no custom foods exist yet.
- Allergen filter: the grid shrinks and every remaining card is allergen. A second tap unchecks the group and restores the original item count.
- Liked status: tapping card 2 launches IngredientActivity with request code 2. Choosing "liked" there and returning the result makes getCardAt(2).isLiked() true, and the card's status view gets a background.
- Editing a custom food: renaming it to "Teff" and saving from the menu changes the card title. getAllIngredientsFilter(-2, -1) also returns the new title from the database.

The old combined test goes away, and its request-code checks move into the two result tests. The grouping, monthly-tip and first-launch tests stay, but they now run against HomeActivity. The first-launch test still checks the stored "5.15.18" version and the RateVisit of 1 after the what's-new dialog. The Position and Title intent extras are no longer asserted directly. The round trip through the child activity covers them, because a wrong extra would break it. Host's removal also frees the Bundle and AppCompatActivity imports, and the new tests need imports for Activity, Application, View, EditText, RadioGroup, Duration, Before and ShadowPausedAsyncTask.